The MainActivity tests build and set up activities through Robolectric, and nothing ever tears them down. Each test leaves a resumed MainActivity behind, along with whatever it started: dialogs, a started MainService, looper work, database access. That state can leak into the next test or outlive the test server, which is stopped in the @After method while the activities are still alive. I want every activity a test creates to be put through its normal pause, stop and destroy lifecycle before the server shuts down, so that the tests stay isolated and repeatable.

At present each test calls Robolectric.buildActivity(MainActivity.class).setup() inline. Some keep the resulting activity through get() and some ignore it. Either way the ActivityController is discarded, so no test can drive the activity out of the resumed state. The @After method, stopServer, only stops the AppServer and clears the RetrofitClient.SERVER_PROPERTY and RSAUtils.KEY_PROPERTY system properties. The activity never receives onPause, onStop or onDestroy. Any cleanup MainActivity does in those callbacks therefore never runs, which is probably the source of cross-test interference, such as leftover update dialogs or pending network callbacks aimed at a dead server.

I'll add a small helper in the test class. It builds and sets up the activity, records its controller in a list field, and returns the activity, so call sites shrink to start(). In the @After method I'll walk that list and call pause().stop().destroy() on each controller before server.stop(). The order matters: the activities should wind down while the server can still answer anything their teardown triggers, and the system properties should still be set at that point. Keeping the list as a field initialised per instance works because JUnit makes a fresh test instance for each test, so it never carries controllers from one test to the next. I chose a list over a single controller field so that a test which starts more than one activity is still covered. Putting the lifecycle calls in the @After method, instead of asking each test to remember them, makes the cleanup hold even when an assertion fails partway through a test.

All three existing tests switch to the helper. Their assertions stay as they are: the update dialog check, the started MainService and pager check, and the quit bar check. The thing to confirm is that destroying the activity after the back-press test, or after the dialog test, does not throw. Each test should then still pass when run alone and when the whole class runs in one go.